The reachability check in the access-code activity is called `Ping3`, and its parameter is called `url`. Both names hide what it does: it takes a host name or IP literal and reports whether that host answers within a timeout. The helper and its argument should have names that say this, so callers read clearly.

Right now `Ping3(String url)` resolves its argument with `InetAddress.getByName`. If the name cannot be resolved, the `UnknownHostException` makes it return false. Its doc comment also says it returns false when there is no reply within 5 seconds or on an I/O error. The call site in the activity runs it on the UI thread against `dto.controller_ip`, and the comment there points readers to `Ping3`. The name says nothing about what the method returns, and `url` is wrong, because it is a host or IP and not a URL.

I rename the method to `isHostReachable` and the parameter to `host`. That boolean form matches `isControllerPinging` in the QR-code activity, which I am also tidying (`byName`, `intent1`). It is a private method, so I only need to update the single call and the comment that names it. Behaviour stays the same. I still need to check there are no other callers in the class.